When saving a PDF, the ".pdf" extension is sometimes not appended. A path that merely contains ".pdf" somewhere gets no extension, and "REPORT.PDF" gets a second one. Closing the "replace file" dialog also overwrites an existing file as if the user had agreed. The extension should be added based on the file name only, ignoring case, and only an explicit "Yes" should replace a file.

Right now the extension check in PdfWorker calls indexOf(".pdf") on the whole absolute path, and the match is case-sensitive. So a folder like "docs.pdf.old", or a name like "my.pdfnotes", skips the extension, while "Report.PDF" ends up as "Report.PDF.pdf". The right test is whether targetPDFFile.getName(), lowercased, ends with ".pdf". That keeps directories out of it, handles any case, and means a ".pdf" in the middle of the name no longer counts. I am keeping strNewPath for building the new path, so an extension is still appended to the absolute path.

The overwrite prompt compares the result to 1, which is NO_OPTION. Closing the dialog returns -1 (CLOSED_OPTION), so the file is kept and later overwritten. I will compare against JOptionPane.YES_OPTION so that anything other than Yes returns null. Tests should cover: a directory containing ".pdf", an uppercase ".PDF" name, a name with ".pdf" in the middle, and dismissing the dialog resulting in null.